The create-profile screen's Terms and Privacy Policy links open the info screen by reaching into a `navigationEvents` field on the view model. Other screens are being moved to the view model's router, and these two links should go through that router too, so navigation is consistent across screens.

Today, `ClearAndNotifyAction` switches on `id`. For 0 and 1 it hides the keyboard on `CreateProfileFragment`, then calls `navigateTo` on the view model's `navigationEvents` field. It passes an `InfoFragment.InfoScreen` built with 0 and either the Terms or the Privacy Policy info type. Any other id throws. The problem is that navigation goes through a field named `navigationEvents` and not through the router. The related click handlers for AboutApp and CountryCode are moving to a router's `navigateTo` and `exit`, and UserProfile already uses one, so this path should match them.

I will call `getViewModel().getRouter().navigateTo(...)` with the same screen objects. The order stays the same: hide the keyboard first, then navigate. The first argument stays 0 here, while AboutApp passes 1. The view model probably needs to expose `getRouter()` in place of the old field, and that needs a check. A test should confirm that ids 0 and 1 hide the keyboard and push the matching info screen through the router, and that any other id still throws.